In the big-lottery (DLT) activity, the block that sets up the front-area, back-area and dan-tuo mission (omission) views calculates each view's screen offset with local variables named top/left, top2/left2 and top3/left3. The numbered suffixes say nothing about which view a value belongs to, so the code is hard to read and easy to mix up when one of the three views is edited. The values should carry names that make clear which mission view they position. How the three views are laid out should not change.

Each of the three mission views gets the same setup. A setting object calls setViewLayoutParam with the combined right and left widths and the right height. Then the view's top and left are computed from missionHeadLayout: the top is its on-screen y from MissionSettingBean.getLocationOnScreen plus its measured height, and the left is its on-screen x. Those two ints go into setData together with the item sizes, the column data and a type constant (TYPE_DLT_AHEAD, TYPE_DLT_BACK, TYPE_DLT_DATA). For the red view the locals are top and left. For the blue view they are top2 and left2, and for the dan-tuo view top3 and left3.

There is no functional bug here. The problem is readability. With numbered suffixes, the reader has to count blocks to know that top2 belongs to blueMissionView. Someone copying a block could also easily pass top instead of top2, and nothing would catch it, since all three values are computed the same way. Naming them redTop/redLeft, blueTop/blueLeft and danTuoTop/danTuoLeft ties each pair to its view. That makes a wrong pairing stand out when reading setData calls like blueMissionView.setData(redTop, ...).

The code invites another approach. All six expressions read the same missionHeadLayout, so I could compute the offset once and share it across the three views, or pull the whole setup into a helper. I'm not doing that now. The code calls getLocationOnScreen again before each view. Sharing one value assumes the header doesn't move between the three setViewLayoutParam calls, and I haven't checked that. A helper would also have to handle the differing column getters and type constants, and the blue view passes getDanTuoRedMissionColumns, which looks odd and deserves its own look. A pure rename keeps the behaviour exactly as it is and keeps this change small.

I need to check that the new names don't clash with other locals in the same method. The suffixes were probably added because plain top and left were already taken in this scope, so redTop and the others must also be unique there. Nothing outside the method can refer to these locals, so no other file needs to change. The arguments to setData, and the setRowSize calls that follow, stay the same apart from the variable names.

A test for this would pin down that each mission view still gets the header's on-screen x as its left and the on-screen y plus measured height as its top. It would also check that every view keeps its own type constant and column source. In practice, compiling and opening the three mission tabs to confirm they line up under the header as before should be enough.